The order list screens request orders by status using bare numbers 1 through 4 for "待付款", "待发货", "待收货" and "已完成". Nobody reading the refresh and load-more handlers can tell which number means which status, and the two order activities repeat the same literals. The calls should name the status they fetch, with requests to the server staying exactly the same.

In GoodsOrderActivity the pull-to-refresh handler resets pageNumber to 1, clears mPageFinish, and then branches on currentPageIndex 0 to 3 to call getOrderInfo(pageSize, pageNumber, n) with n from 1 to 4. The load-more branch does the same after incrementing pageNumber. MyOrderActivity repeats the pattern, and also uses the literals in its initial request and in the click handlers for each tab. The mapping from tab to status code is implicit: index 0 gives 1, and so on. I want named constants DAI_FU_KUAN, DAI_FA_HUO, DAI_SHOU_HUO and YI_WAN_CHENG that take the place of 1, 2, 3 and 4. They probably belong somewhere both activities can reach, perhaps BaseActivity, and I still need to check where they end up being declared.

I could collapse the if-chains into getOrderInfo(..., currentPageIndex + 1). That is shorter, but it hides the mapping even more and ties the tab order to the server codes. So I keep the branches and only swap the literals. The values must stay 1 to 4 in the same order, or tabs would fetch the wrong status. Pagination behaviour does not change. A test should check that each tab index, on both refresh and load-more, still sends its original numeric status.